Paging on the registration list screen misbehaves. When a load-more returns no data, the page counter stays advanced, so the next attempt skips a page. On the last page, the "no more data" state only appears after one extra empty request. On refresh, the old rows can stay on screen until new ones arrive. Paging should stay in step with the server, and refresh should clear the list right away.

In the result handler, a null `result.getData()` stops both the refresh and load-more indicators and leaves everything else untouched. If that happens during a load-more, `mPage` has probably already been incremented before the request, so it stays one ahead and the next load-more skips a page. I'll step `mPage` back in that branch, but only when `isLoadMore` is true and `mPage > 1`, so a failed first load or refresh never drives it below 1. The end-of-data check compares `mPage > pages`. With pages "3", page 3 still allows another load-more, and only an empty request for page 4 ends it. I'll change this to `>=` so reaching the last page immediately calls `finishLoadMoreWithNoMoreData`, and update the comment to match.

On refresh, `mAdapter.getData().clear()` empties the backing list without notifying the adapter. If `list` is null, nothing redraws and the stale rows stay on screen, so I'll add `notifyDataSetChanged()` after clearing. Tests should pin down four things: a null load-more response leaves `mPage` unchanged, reaching exactly the last page shows no-more-data, a load-more below the last page still allows more, and a refresh with an empty list shows an empty adapter.